The dynamic-feed click listeners refer to the post and image types as DynamicList$Dynamic and DynamicList$ImageList, which the Java compiler will probably not resolve as nested types, so the module likely fails to build. These references should be written in ordinary source form so the feed code compiles again.

DynamicItemClickListener imports DynamicList$Dynamic and uses it as the type of its dynamic field and constructor parameter. ImageItemClickListener does the same and also loops over DynamicList$ImageList. In source code the compiler reads a `$` name as one literal identifier. It will look for a top-level class with that exact name and will not treat it as the Dynamic type nested inside DynamicList, which is probably what is meant. I plan to import DynamicList.Dynamic and DynamicList.ImageList as nested types and use the short names Dynamic and ImageList. That reads more cleanly than spelling out DynamicList.Dynamic at every use.

Runtime behaviour should not change; only the type names are fixed. One thing still needs checking: whether any other class called Dynamic or ImageList is in scope anywhere these imports go, because that would make the short names clash. Other feed classes, such as DynamicAdapter, probably use the same `$` spelling and need the same fix. The real test is that the module compiles. After that, tapping a post and tapping an image should still open the same screens as before.